The permission helper shares its Context and Activity across all instances, so constructing a second helper silently redirects the first one's checks and requests to the newer screen. Its lists of missing permissions also keep growing: every check appends each ungranted permission again, so the same permission repeats across calls and a permission granted since stays listed. Each helper should act for the screen it was built with, and each check should report only what is still missing.

Right now cxt and activityCompat1 are static, so every PermissionHelper uses the Context and Activity of the last one constructed. An older screen that keeps its helper and calls a check afterwards ends up checking against another Context and asking through an Activity that may already be gone. Making the two fields instance fields ties each helper to its own screen. The constructor still assigns them the same way, and any code that reaches these fields statically from elsewhere probably needs a look. listPermissionsNeeded and listPermissionsNeededLocation are also static, and both check methods only ever add to them, so repeated checks pile up duplicates and keep entries for permissions granted in the meantime.

I keep the two lists static, because other code may read them by class name, and instead clear each one at the start of its own check: listPermissionsNeeded in the general check and listPermissionsNeededLocation in checkAndRequestPermissionsforLocation. Each list then holds just what was ungranted at the last check. The lists are still shared between instances, so the last check wins, which the class comment should say. A test should run a check twice with nothing granted and expect no duplicates, then grant a permission and expect it gone. It should also build two helpers with different Activities and confirm each requests through its own.